The date-room managers no longer match their shared base classes. The callback that delivers updated room information goes by several names across managers (`onNewRoom`, `onRoomInfoUpdated`, `onRoomInfo`). The date room manager also still refers to an engine field and a UI handler by names that the base no longer uses. I want every manager to use the one room-info callback the base now dispatches, and to use the base's current names for the engine and the posting handler. Then room info, mic toggling, audio release and remote video/volume updates keep reaching the model and UI as before.

The date room manager currently overrides `onNewRoom` to log the room's user id and push the `RoomInfo` into `dateModel`. It reaches the audio engine through a field called `agoraEngine`, casting it to `DateAgoraEngine` where it needs `disableLocalAudio`, `isLocalAudioEnabled` or `destroy`. Its engine event callbacks (`onFirstRemoteVideo`, `onAudioVolumeIndication`) hop onto the UI side through `uiHandler.post`. All three names come from the base class hierarchy, and that hierarchy is being aligned. The room-info callback becomes one name, `onRoomInfoChanged`, and the other managers (the host room manager, the PK managers, the gift, audio-mic and live-buy managers, the lottery manager) are all moving to it. The engine field is now `engine` and the handler is `handlerCheck`. Until this class follows, it either fails to compile or, worse, carries a method the base never calls.

The `@Override` annotation on the room-info method is what makes this tractable. Once the base drops `onNewRoom`, the annotation turns a silent non-delivery into a compile error. I keep the annotation and simply rename to `onRoomInfoChanged`. The body stays as it is, so `dateModel.setRoomInfo` still runs on every update.

I could keep the old names alive in the base as deprecated aliases that forward to the new ones. I'd rather not. Two callback names on one dispatch path invite either double delivery or a subclass overriding the alias that nobody calls. The field aliases would just preserve the inconsistency that the cleanup is meant to remove. A straight rename in each subclass is mechanical and checked by the compiler.

The field rename touches `releaseAgora`, `toggleMicrophone`, `setVoiceEnabled` and `onFragmentDestroy`. In each, I keep the null guard and the order of calls. `releaseAgora` still disables local audio before releasing it. `toggleMicrophone` still mutes and sends mic state 0 with event 31914 when local audio is enabled, and otherwise unmutes and sends 1 with 31915. Closing the voice still stops the audio control, disables local audio, then releases it, so reopening depends on `enableLocalAudio`. The casts to `DateAgoraEngine` stay. I should confirm the base's `engine` field is still typed so those calls resolve, and that the concrete engine behind it actually implements mute, unmute and release the way these paths expect.

Switching from `uiHandler` to `handlerCheck` only matters if `handlerCheck` posts to the same thread. The lottery manager calls `removeCallbacksAndMessages` on it, so it is probably an ordinary Handler. I still need to check that it is bound to the main looper, because `showActorVideo` touches views. The volume callback keeps its guard: null or empty speaker arrays are dropped without posting. I also need to check whether `onFragmentDestroy` or the base clears pending `handlerCheck` work. Otherwise a late engine callback could post into a destroyed UI, and the handler rename should not change that behaviour.

A test should pin down the following. A room-info update dispatched by the base reaches `dateModel.setRoomInfo`. Toggling the mic alternates the mic state (0 on mute, 1 on unmute) with the matching action events. With a null engine, none of these paths do anything. An empty or null volume array posts nothing, while a non-empty one reaches `updateVolumes` with the same speakers and total volume. `onFirstRemoteVideo` results in `showActorVideo` running through the handler.